The address search screen shows a progress bar but never lists any places. When the search has no results yet, it should show the user's recent places. Once results arrive, it should show those. Without this the screen is unusable for picking an address.

In AddressScreenLambda2, the LazyColumn content currently emits only a LinearProgressIndicator under some loading condition. Nothing renders state.recent or state.results, so the user sees an empty list. The behaviour I want is stated in the comment I'm writing: recent places appear only while there are no results, matching what the effect handler's kind 16 expects. That means one branch on state.results.isEmpty(), not two separate sections. I map both sources to an (id, label) pair so a single PlaceRow can render either. Recents use id and name. Results use placeId and getFullText(null).toString(). Then I pass the pair list to LazyListScope.items, which needs its own import.

Edge cases: if both lists are empty, the column shows nothing beyond the indicator. A result with empty full text becomes a blank row. PlaceRow takes the pair and the state, and it probably needs a look to confirm how it dispatches a selection. A test should pin down that recents render when results are empty and disappear as soon as results arrive.